Several span calls across the UI code pass the bare integer 33 as their flag, including the verified-badge span in VerifiedBadges. Readers need a comment just to know what it means. The flag should be readable at the call site while span behaviour stays exactly the same.

Where VerifiedBadges appends the badge, it adds a single space to the builder and puts a CheckSpan over it with setSpan(..., 33). A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text added next to the space does not take on the badge span. The number only makes sense because of that comment. The plan is to pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I keep the comment's point about why the span is exclusive and drop the part that decodes the number.

The value is identical, so the start and end positions and the span's behaviour stay the same. The same literal appears in other span setters, such as the gradient banner, the IGTV chevron, product price strikethroughs, profile mute and social-context links, comment usernames and the app-attribution caret. Those get the same fix. Other call sites probably need a search too. No new test is needed.